Bundle argument keys for the exercise screens are typed as string literals in many places, such as "back_btn_text" and "exercises_title". The sending and receiving sides can drift apart without warning, for example through a typo. Each key should have one shared definition used by both sides, so a mismatch becomes a compile error.

Right now this fragment reads its back-button label with the literal "back_btn_text", only on tablets and only when arguments exist. It reads its header with "exercises_title" and does not null-check getArguments(). The navigation fragment writes those same bundles with its own literals. The keys only match because both places happen to type the same characters, and nothing checks that. The "exercises_postion" key already carries a misspelling, which shows how easily these drift. I'm moving the keys into shared constants on BaseFragment, which this fragment extends, so both the writer and this reader use BACK_BTN_TEXT and EXERCISES_TITLE.

The writer side has to move in the same step. That covers NavigationFragment's bundle, the other fragments that read the back label, and the tab, dialog and intent keys that follow the same pattern. The string values must stay exactly as they are so any saved or passed bundles still resolve. I'm keeping behaviour unchanged, including the missing null check. A test should open this screen from the navigation list and confirm that the header and the tablet back label appear.